The choice classes carry two misspelled public names: the list of buttons on screen is called `usedLits`, and the setup methods are called `SetuptChoice`, `SetuptChoiceEX` and `SetuptChoiceEX2`. These names are used by the base class, the text and button subclasses, the event maker, the drawing code and the tests. The typos make the code harder to search and read, and they invite more mistakes from anyone who types the correct spelling. Every caller should use correctly spelled names, `usedList` and `SetupChoice` and its EX variants, and behaviour should stay exactly the same.

In `CChoiceBase` the button list `usedLits` drives the whole choice flow. `Update` walks the list to find the button with `isMoved` set, moves the highlight with the up and down keys, and wraps past either end of the list. It calls `Choose` on enter or on a click. `CloseChoice` hides and disposes every button, then clears the list. The setup method `SetuptChoice(String[])` is an empty hook in the base class. `CTextChoice` overrides it and adds the EX and EX2 variants. `CButtonChoice` has its own overload that takes `DButtonIndex[]`. I am fixing only the spelling, so this is a pure rename and nothing in the logic changes.

I could keep the old names as deprecated aliases, but the field is a public mutable list, so an alias would mean two names for the same object. That adds confusion for no gain. As far as I can tell, every user of these names is in this project: the two subclasses, `IEventMaker`, the drawing loop that reads `canvas.TextChoice.usedList`, and `MessageJobTest`. So I rename them all together.

The `@Override` on `CTextChoice.SetupChoice(String[])` matters here. If the base name and the subclass name drift apart, it gives a compile error instead of a silent new method. `CButtonChoice`'s overload takes a different parameter type, so it is a separate method in any case, and it only has to be renamed to stay consistent. After the rename I will search the project for any remaining "Setupt" or "usedLits", including reflection and scripts, which still needs a look. The existing tests that tap buttons through `usedList`, and check that it empties after a timeout, should pass unchanged.